A family of protocol classes (for example the v1_23_0 executable-mapping model test data class, and similar v1_19 to v1_33 and vX_X_X classes) seeds their to-many fields with freshly made empty lists. Each such list is cast straight to a typed RichIterable, such as RichIterable<? extends ModelClassTestData>, in field initialisers, reset methods and replace-mode setters. A stricter compiler may reject or flag that cast, which would block the build. The generic-typed fields should compile cleanly again. At runtime nothing should change: each field still starts or resets to an empty mutable list.

In this class `_classTestData` starts as `Lists.mutable.with()` cast to `RichIterable<? extends Root_..._ModelClassTestData>`. The same cast appears in the non-add branch of the setter when val is null, in the replace branch of the ternary when val is null (via `Lists.mutable.empty()`), and in `_classTestDataRemove`. The element type of that empty list is probably inferred on its own rather than from the cast, so the cast goes from a list of some unrelated type to `RichIterable<? extends X>`. A stricter compiler may treat that as an inconvertible or unsafe conversion, which is likely what breaks the build.

I want the smallest change with the same runtime effect. Casting to raw `RichIterable` first and then to the parameterised type turns this into a plain unchecked conversion, which compilers accept. I could instead add an explicit type witness such as `Lists.mutable.<X>empty()`, or drop the cast and lean on target typing. But the same pattern shows up in many sibling classes with different element types: wildcard fields, invariant `RichIterable<X>` fields as in v1_27_0, plain `String` and `BigDecimal` lists. Some sites sit inside conditional expressions where target typing is less reliable. Inserting `(RichIterable)` is one uniform edit that needs no per-site type knowledge, and it keeps each line's shape. The `Lists.mutable.with(val)` branches already infer from their argument, so I leave them alone.

At runtime the raw cast is erased, so behaviour stays the same. Initial values stay empty mutable lists. Remove still resets to empty rather than null, as the comment says. A null value in replace mode still gives an empty list, and add mode with null still returns early. Every other generated-style protocol class with this idiom needs the same treatment across the v1_19 through v1_33 and vX_X_X packages, and the rest are worth a search. Tests should check that the module compiles, and that a fresh instance, a remove call and a null replace each leave an empty, appendable list.